On Android 8.0 (API 26) and above, the device-info code reads both the primary and the second-slot IMEI through unclear helpers in the androidx.appcompat.widget package instead of TelephonyManager itself. The IMEI is reported to the server, so both slots should come straight from TelephonyManager.

Today `DeviceConfigure` reads the IMEI by branching on `Build.VERSION.SDK_INT >= 26`. Below 26 it uses `tm.getDeviceId(0)` for the first slot and reflection on `getImei(int)` with index 1 for the second. At 26 and above it calls `androidx.appcompat.widget.b_2.i(tm)` and `androidx.appcompat.widget.c.h(tm)`. Their names say nothing, and a UI widget package is an odd place for telephony calls. The value now feeds the device-info upload, which sends `DeviceConfigure.getImei(context)` as "imei", so it needs to be plain and easy to follow. API 26 exposes `TelephonyManager.getImei()` and `getImei(int)` directly, so I call `tm.getImei()` for the default slot and `tm.getImei(1)` for the second. The pre-26 branches stay as they are.

Both methods already catch `Exception` and return the empty-string default. A missing phone-state permission or a missing second slot therefore still yields "", not a crash. Other callers of those appcompat helpers still need a look before the helpers can be dropped. A test with a mocked `TelephonyManager` at API 26 or above should check that `getImei()` and `getImei(1)` are what get called. It should also check that an exception thrown by either call gives back "".